The status-bar restorer's cleanup method is called `c()`, which says nothing about what it does; even its class comment has to point at that bare letter. Callers and readers should see a name that makes plain this is the teardown that puts the saved status-bar state back.

Right now `StatusBarRestorer.c()` writes the saved `statusBarColor` back to the window. It then uses the `ConfigWrapper` controller to reapply the status-bar flags, using the same mapping as when they were cleared. The method overrides one from `p0_2`, an interface from the `androidx.compose.runtime` package. It is probably the callback run when an effect is torn down, so I am renaming it to `dispose()` and pointing the class comment at the new name.

Because this is an `@Override`, renaming it only in this class would break the build. The method in `p0_2` itself has to be renamed, along with every other implementer and every call site that invokes `c()`, so I still need to go through those. I could add a `dispose()` that just forwards to `c()`, but that leaves two names for one operation, so a clean rename is better. The body must not change. A test should check that after `dispose()` the window's status-bar color equals the value captured earlier and the flags are reapplied as before.